When I browse the phone's own music by album and open an album's page, the page's menu (the settings button in the action bar) should act on the whole album. Choosing "Play next" there should put the album's tracks into the zone's play queue, with each track reachable through the gateway's push address. This should work the way it already does for albums on a media server. The number of tracks sent should respect how many songs the zone's song queue says it accepts. Without this, someone listening to an album stored on the phone has to queue its songs one at a time.

The phone-library tests run against a fake MediaStore provider, PhoneSongs, which holds a single song, "Morning song" by "Band" on the album "Dawn" with album_id 7. It answers only the Audio.Media URI. It returns the song when there are no selection arguments, or when any argument, once its percent signs are stripped, is contained case-insensitively in the title, album or artist. That covers the search filter and nothing else. A query on the Albums URI returns an empty cursor, so the Albums view has nothing to show. An album page's query, whose argument is probably the album id, would match nothing, because "7" does not appear in any of those three columns.

Before I can exercise "Play next" on a phone album, the fake provider has to serve an album. I will give it an ALBUM row with _id 7, album "Dawn" and artist "Band", and return that row for any query on Audio.Albums.EXTERNAL_CONTENT_URI. Any projected column the map lacks comes back as null, and MatrixCursor accepts that. For the track query, an argument that equals the song's album_id as a string also counts as a match. I am keeping the existing LIKE matching as it is, so the filter tests still behave the same. Making the provider parse the selection string would be closer to a real provider, but that is more machinery than one song needs. Equality on the id is enough to tell an album page's query apart from a search.

The gateway side matters too. The sample devices already get a push-URI provider and a song queue link. That song queue states no maxSongs, and in the media server tests that means one track fills the queue. Queuing an album should honour the zone's limit, so here I declare maxSongs:100 on the song queue link. That way the test does not depend on the default cap, and the intent is written down: an album's tracks go in up to the stated capacity. The media server test for an album whose first track has no resource relies on the opposite case, the one-track default. The two tests together pin down both sides of that limit.

The new test, playNextOnAnAlbumsPageQueuesItsTracks, starts from the song list that setup opens. It presses back, opens "Albums" and then "Dawn" through the MediaServerTest helper, and waits until "Morning song" is on screen. Then it clicks the activity's settings button, which is the album page's own menu and not a row's menu, and picks "Play next". It waits for the rendering zone module's play queue to become non-null and non-empty. Finally it asserts three things: exactly one entry, the title "Morning song", and the URI http://127.0.0.1/sdcard/Music/morning.mp3. That URI is the phone file's path joined to the push address the gateway offers.

Asserting the size as well as the content matters. A queue that picked up stray entries, or that duplicated a track, would still pass a check on the first element alone. The URI check pins that phone files go through the push provider and are not handed over as bare local paths.

The production side still needs a look. I need to check where the phone's album page builds its menu, and whether "Play next" there gathers the album's tracks with the id-based query this fake now answers. I also need to see how it reads maxSongs from the song queue link. A track without a data path should probably be skipped rather than end the queuing, as the media server path does for a track without a resource.